The basket adapter class is named CommonBasketAdapter2, a numbered name that suggests a second copy or leftover of something. It should simply be called CommonBasketAdapter, so readers stop wondering whether another version exists and which one is current. Behaviour must not change.

CommonBasketActivity imports CommonBasketAdapter2, declares its public basketAdapter field with that type and builds it with new CommonBasketAdapter2(this). The adapter class itself carries the name in its declaration, in the generic parameter that refers to its nested BasketItemHolder, and in its constructor. The Kotlin TaskRunnable also imports it and types a local from callback.activity.basketAdapter. I am going with a plain rename, not a wrapper or a type alias, because there is no reason to keep the old name alive. The class body, its quantities map and readBasket() are left as they are.

Every reference has to move together or the build breaks. That covers the activity and TaskRunnable, plus any other file that may name the class, which I still need to check for, including XML, resources and ProGuard rules. The activity's basketAdapter field is public and TaskRunnable reads it, so its type has to match. A clean build is the main check. A quick basket add, remove and quantity-change run should then confirm nothing moved.